On a fresh install, the survival mode's top-5 leaderboard never appears and is never created. The chart file does not exist on the first run, so the whole chart step is skipped and no score is ever saved, and later runs behave the same way. The first game should start with an empty chart, record its score, and save the chart, so the leaderboard begins to fill from then on.

Right now the chart logic in finishSurvivor sits inside one try block, and that block opens chart5top.txt with openFileInput. On the first run the file is missing, so openFileInput throws. The outer catch then swallows the error and skips everything, including the code further down that would write the file. That means the file never comes into being. The br != null check does nothing today, because br can never be null. chartText is also left uninitialised, so if later code appends to it, the text could start with "null".

My plan is to catch FileNotFoundException just around opening the file and set br to null in that case. I would rather do this than check whether the file exists first, because the read and the error stay in one spot. What happens after br is null still needs a look. The write code has to run on the empty-chart path, so the chart gets created. That write code probably sits inside the br != null block, and if so it has to move out of it. I also need to close the reader once the reading loop ends, and start chartText as an empty string. A test should begin with no chart file, finish one game, and then check that the file exists and holds that score.